On the native consents screen a customer can see their consent groups, and flipping a switch changes nothing that lasts. Leaving the screen drops the edits silently. Nothing is sent to the backend, and reopening the screen shows the old grants. We need the edits to be kept. When the customer has changed a consent and presses back, they should be asked whether to save. If they say yes, the new grants are sent and stay in effect on the next visit. If they say no, they leave without saving. Tapping a consent's row should flip it just as the switch does.

Today the consents list builder only turns the consent group model into EditConsentsModel items for the adapter. It has no back-press handling and no save path. The consents API only knows the GET for a subscription's consents. So whatever the user toggles is dropped when the activity finishes. A row click probably updates the item's state without redrawing the list, so the switch would not show the flip.

I am overriding handleBackPress in the list builder. If nothing has changed it returns false and back behaves as before. If something has changed, it shows a B2PDialog with the save header and text. "Yes" is wired through the existing ClickDispatcher with kind 2 into the presenter, which is probably where the send should run. "No" calls close on the activity. I prefer the presenter and dialog paths the code already has over putting a custom back handler in the activity. For the row click, onItemClicked delegates to super and then notifies the native activity's adapter, so the switch redraws. The API needs a PUT on the same path that takes a ConsentGroupModel body and returns the saved consents. The fake backend has to apply it to grantedConsents, and the presenter's save still needs a look, in files not shown here.

Edge cases I want covered: several changes in one visit, made partly through the switch and partly through a row click. Saving has to keep both. Declining has to finish the activity and leave the stored grants untouched. A switch turned off must read off after reopening, which also checks that reloading takes its state from the backend.

The tests go in PersonalDataTest. The first seeds ADVERTISING.EMAIL as granted, turns that switch off, and clicks the ANALYTICS.USAGE_DATA row via the switch's grandparent view. It presses back and confirms with "yes". Then it asserts the stored set is exactly ANALYTICS.USAGE_DATA, and that a reopened screen shows email off and analytics on. The second declines with "no" and asserts that the activity is finishing and the grant is unchanged. A small helper finds a switch by the tag "GROUP@@@GROUP.SCOPE" on the decor view. That tag format probably has to match how the adapter tags its switches.